The VPN permission request code is defined twice. The main activity keeps its own private value of 10, and the VPN manager passes a bare 10 when it starts the permission dialog. If either one changes without the other, the permission result is handled as an ordinary return and the connection never starts. There should be a single shared source for this code.

Right now BaseMainActivity.onActivityResult compares requestCode against a private REQUEST_VPN of 10. Any other code triggers refreshLocation(). When the code matches and the result is RESULT_OK, it calls VpnManager.getInstance().connectWithCurrentConfig(). The request is actually launched in VpnManager, which calls startActivityForResult with a literal 10. So the check only works because two unrelated numbers happen to be equal. I'll make VpnManager own a public REQUEST_VPN constant, use it in the startActivityForResult call, drop the private copy in the activity, and have onActivityResult compare against VpnManager.REQUEST_VPN. The owner should be VpnManager because it is the side that issues the request. The activity only consumes the result.

The value stays 10, so the behaviour does not change. The Chinese comment beside the call still says the code is 10, which remains true. Subclasses such as ArrowMainActivity probably don't refer to the private constant, since it was private, but any other callers that use a literal 10 still need a look. A test should check that the code VpnManager passes to startActivityForResult, when fed back into onActivityResult with RESULT_OK, leads to connectWithCurrentConfig and does not lead to refreshLocation.